Selecting a product that has no variations crashes checkout, because the code always tries to take the first variation from an empty list. Selecting such a product should do nothing instead of bringing down the screen, since products without variations can occur.

When a product is selected, the coroutine in CheckoutViewModel takes the first entry of product.getVariations() with CollectionsKt.first and adds one unit of that variation through getBasketRepository().updateQuantity. The existing comment already admits that a product without variations has nothing to pick. On an empty list, first throws, and the exception escapes the coroutine. I want an empty list to end the coroutine quietly. So I switch to firstOrNull and return Unit.INSTANCE when the result is null. That return comes before updateQuantity and before the MutableStateFlow update that follows it, so the basket and the state flow both stay untouched.

Another option is a try/catch around first, but that would also hide other failures. I could also add a single default variation, but nothing in the code says what that would be. A test should select a product with an empty variations list and check that nothing throws, that updateQuantity is never called, and that the state flow does not change. A second test should select a product with variations and confirm it still adds one unit of the first variation.